When the picture-in-picture collage editor opens a layout that comes from a plugin app, it offers only that plugin's sibling layouts. Many plugins also ship sticker templates that are meant to go over the collage, but the editor never shows them, so users cannot reach them from this screen. The editor should also list the plugin's sticker templates when the plugin has any. Picking one should lay its stickers over the current collage. Plugins without sticker templates must keep working exactly as they do now, with no error and no empty panel.

Right now the plugin branch of PipCollageActivity's setup does one thing. It builds a JigsawSiblingTemplateListFragment with "extra_template_id" and adds it to R.id.sibling_template_container through the support fragment manager with commitNow. Nothing reads the plugin's sticker resources. The activity already has what it needs to show stickers: mTemplate, a StickerPluginTemplate import, the mTemplateStickers list, and refreshTemplateStickers. The only gap is a way to load the plugin's sticker templates and pick one.

I'll build a StickerPlugin from the context and layout.getDescription(), which probably holds the plugin's package name, and keep it in a new field, mStickerPlugin. I'll pass it as a serializable "extra_sticker_plugin" argument to a StickerPluginFragment and add that fragment to a new R.id.sticker_template_container. That fragment goes through getFragmentManager() with a plain commit rather than the support manager, probably because it is a platform fragment. I'll check that before settling. The layout also needs the new container next to the sibling one.

A plugin with no sticker templates should not make the screen fail. The StickerPlugin constructor throws Resources.NotFoundException when the plugin lacks those resources, so I'll wrap the construction and the fragment setup in one try. In the catch I'll set mStickerPlugin to null and add no fragment. That leaves the container empty and the sibling list untouched. I prefer this to checking up front, because the constructor is what actually reads the resources, and probing separately would duplicate that lookup.

To receive picks I'll make the activity implement OnTemplateSelectedListener. onTemplateSelected asks mStickerPlugin for the StickerPluginTemplate matching the id, marks it TemplateSource.APK_PLUGIN so its images resolve from the plugin package, sets it on mTemplate, and calls refreshTemplateStickers. If the lookup returns null, nothing changes. The callback dereferences mStickerPlugin directly, which holds only because the fragment is the sole caller and exists only when loading succeeded. I want to confirm nothing else routes OnTemplateSelectedListener into this activity.

A test should install a fake plugin package through ShadowPackageManager and start the activity the way the app does. It should check that the sticker list appears and that picking an entry puts that plugin's stickers over the collage, meaning the template's sticker is the chosen StickerPluginTemplate and the sticker views are present. A second case should use a plugin without sticker resources and check that the activity still opens, that no sticker fragment is added, and that the sibling list still shows.